The practice songs click listener still calls the engine's analytics tracker and file-picker helper through their old class names, AnalyticsTracker and AndroidVersion. Those engine classes now go by different names, so this listener no longer builds and blocks the practice module. Please point it at the current names. Adding a song must behave exactly as it does today: the same "practice_open_file" and "practice_upsell" events with the same extras, the transcription screen when a2m_enabled is on, and otherwise the pro gate or the file picker.

When the user adds a song, `PracticeSongsClickListener` checks the remote flag `a2m_enabled`. If the flag is on, it logs "practice_open_file" with `entitled` and `from = "add_song"`, then starts the transcription intent. If the flag is off, it logs the same event with only `entitled` and consults `BaseActivity.showProGate(4, a, "practice")`. When that returns true, it logs "practice_upsell" with `feature = "file"`. Otherwise it launches the file picker with `PracticeSongsActivity.FILE_TYPES`. All analytics go through `AnalyticsTracker.getInstance()` and the picker goes through `AndroidVersion.launchFilePicker`. The engine now exposes these as `Analytics` and `UiHelper`, so the old references no longer resolve.

The fix is a straight rename. I swap the two imports and the four call sites, and I keep the call shapes the same. The other listeners that are changing at the same time, such as the dialog and action click listeners and the home screen, make the same import swap. That tells me `Analytics.getInstance().logEvent` takes the same arguments as before, but nothing shown here calls `logObjectEvent` or `UiHelper.launchFilePicker`. I could add a local alias or a wrapper that keeps the old names, but that would only postpone the cleanup and leave two names for one thing. I leave the branching, the event names, the bundle keys and the gate call as they are. The `else` branch that calls `activity.loadSongs(false)` also stays as it is.

Other files outside the ones I'm looking at may still reference `AnalyticsTracker` or `AndroidVersion`, so I still need to do a project-wide search. A test should confirm both sides of the flag: with the flag on, the bundle carries `from = "add_song"` and the transcription intent fires with "practice_add_song". With the flag off, the upsell event and the file-picker launch stay mutually exclusive, depending on what `showProGate` returns.